When opening a TV show's detail from the media server content screen, the fetch of show info treats coroutine cancellation like a failure. It logs a misleading "Failed to fetch TV show info" error and does not stop cleanly. Cancellation should propagate normally so cancelled work ends quietly.

FetchTvShowAndOpenDetail fetches the show info inside a coroutine, probably through withContext, and then starts an activity with MediaDetailIntents.newPlexIntent. The try block has a single catch for Exception that logs through HMLog.e. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the fragment goes away mid-fetch, the cancellation gets caught and logged as a fetch error. It is also swallowed, so whatever comes after the try still runs in a coroutine that should already be finished.

The smallest fix is to catch CancellationException first and rethrow it, then leave the generic handler as it is for real failures. I could narrow the generic catch to specific exception types instead, but I don't know everything the Plex calls can throw. Rethrowing is the standard coroutine idiom. A test should cancel the scope during the fetch and check two things: no error is logged and no detail intent is launched. A normal failure should still be logged.